The brush type for linear gradients is named LineShape, which suggests a geometric line rather than a gradient fill. Readers of the render strategy, writers and bounds code get misled. The type should carry a name that says it is a linear gradient brush, everywhere it is used.

Today FillRenderStrategy.render builds a LineShape from a copy of attrs, the style angle in degrees and isReversed(), and its Javadoc says it renders a LineShape. That object is a linear gradient brush, though. BrushWriter emits it as an XPS LinearGradientBrush element. FillStyleWriter writes it as an SWF gradient. LineEndContext wraps it with java.awt.LinearGradientPaint. The name LineShape hides all of that. I could keep the class and add only a comment, but every cast and instanceof check would still read wrong. Renaming the type to LinearGradientBrush puts the meaning in the code itself.

The rename changes no behaviour. Constructor arguments, setTransform with TransformFactory.createRotation(context), and the unclipped result all stay the same. Every reference must move together: Adapters, BrushReader, PatternBase's id-3 case, GradientBrushBuilder.createScaledBrush, BoundsCalculator's comment and cast, and any further files. Otherwise the build breaks. Existing rendering tests should pass unchanged, and a compile across the whole project confirms that no reference to the old name is left.